When saving the PST data fails, the failure is logged inside the helper and then dropped: the helper returns null as if saving had merely been skipped. Callers cannot tell the two apart, so after a paid login the controller logs that the PST was regenerated successfully even when it was not, and no error is reported. Saving failures should reach the callers so they can report the error instead. The comment describing the argument order at the B2FRO call site also needs correcting.

Right now `savePstData` wraps the save in two catch blocks, one for `SessionCoding.CodingException` and one for `Throwable`. Each logs through `logger.logError` and falls through to `return result`, which is still null. The javadoc already says null means "not refreshed", so a real failure looks the same as a skip. In `onPaidLoggedIn` the caller catches only `CodingException`, which reaches it only when the session-key building throws one, never when saving fails. It goes straight on to `LogUtils.logValue(... "PST was regenerated successfully" ...)`, and `onError` is never called. The B2FRO path catches `Exception`, but for the same reason it never sees a saving failure.

I'll rethrow the `CodingException` after logging, and turn any other `Throwable` into an `InvalidParameterException` that carries the message already built for the log. That keeps the declared `throws SessionCoding.CodingException` unchanged, because `InvalidParameterException` is unchecked. I could declare `throws Exception` or rethrow the `Throwable` as it is, but that would force every caller to handle it broadly and could let Errors leak out in odd ways. Returning null for the skip cases stays as it is. Only real failures change behaviour. The comment inside the helper must now say that failures escape as one of those two exceptions.

`onPaidLoggedIn` then needs to catch `InvalidParameterException` as well and send it to `onError`. The B2FRO caller's `catch (Exception e)` already covers both, so it only gets a clearer comment. That comment ties the argument order to `buildSessionKey(am, pc)` in `handleLogin` and `StTokenManager`, which still needs a look to confirm. Tests should force the save to fail. They should check that `onError` runs and the success message is not logged, and that `saveB2froBytes` is not called on failure. A skipped save should still return null without throwing.